While a walk-through is being recorded, pausing and resuming the activity starts a second view capture for it. After the recording ends, the old capture still maps taps and fills the banner, and a capture started with no current activity crashes. Ending a recording should end all view mapping for it.

Right now `startViewCapture` creates an `ActivityViewHandler` for whatever `SessionTracker` reports as the current activity. It starts that handler and puts it into `capturesByActivity` under the activity's canonical class name. When the same activity resumes, a new handler overwrites the map entry, but the earlier one is never stopped. That orphan keeps its touch listener and mapping alive. Stopping the recording probably only walks the map, so it never reaches the orphan, and a later tap can still write to the banner. Also, a null current activity reaches the handler constructor unchecked.

The fix is to return early when there is no activity. Before starting the new handler, I look up the handler stored under the same class name and stop it, so the map always holds every live handler. I considered skipping the restart when an entry already exists. I rejected that because the resumed activity may have a new view tree that needs mapping. The test should record, pause and resume the activity, then end the recording via the capture button. It then adds a fresh view, taps it, and checks that the banner text stays empty.